The device wrapper classes allocate their ioctl send and receive buffers with a bare literal 64 repeated in method after method. In the serial class the literal appears throughout the open, configuration, write, read and control paths, and other device classes do the same. Nothing names what the number means or ties the copies together, so a reader cannot tell a protocol-mandated size from an arbitrary one. If the size ever has to change, it must be hunted down call by call. The buffer size should live in one shared, named place that every device class uses. Behaviour must stay exactly as it is.

Today each method in SerialCom that talks to the driver first checks the open flag and returns DeviceCommon.DEVICE_STAT_OPEN or an early result if it is not open. It then builds a send array and a receive array of 64 bytes, fills in the serial type byte from comNo, and passes both to the ioctl call. The write path sizes its send array as length + 3 to fit the payload and the length header set by setLength, but it still uses a fixed 64-byte receive array. The read path pairs a 64-byte send array with a 1300-byte receive array. The 64 is the common buffer size for a driver request. It is spelled out as a raw number in every spot, and the same thing happens in Mcr, Inline, BuildinPrinter and the display class.

The fix is to refer to a shared constant on DeviceCommon, which already holds the status codes these methods return. The other classes are being moved to DeviceCommon.DEVICE_BUFLEN_64, and Mcr also uses a 256 counterpart. SerialCom should use the same name so the project has one source for this size. I could define a private static final in SerialCom, but that would just move the duplication from the call sites to the classes. Putting the constant next to DEVICE_STAT_OPEN on DeviceCommon keeps all the driver-protocol values together.

I am deliberately leaving the length + 3 send array and the 1300-byte receive array alone. Those sizes come from the payload and from the read limit, not from the generic request buffer. Folding them into a 64-style constant would blur what each one means. Whether 1300 deserves its own name can be a separate decision. The constant's name carries the value 64. That is a little redundant, but it matches the existing DEVICE_BUFLEN_256 naming and makes it obvious that the replacement keeps the numbers the same. If a future size change is wanted, a new constant with a new name is clearer than silently changing what 64 means.

The constant must be a compile-time int equal to 64, so every array length is the same as before. Nothing in the byte layout changes: send[0] is still comNo, and the lengths passed to ioctl are untouched. I should check that DeviceCommon is already reachable from SerialCom without a new import, which seems likely since the class uses DEVICE_STAT_OPEN and DEVICE_STAT_PARAMETER. I also need to confirm that DeviceCommon defines DEVICE_BUFLEN_64, DEVICE_BUFLEN_256 and DEVICE_FLAG_NORMAL. BuildinPrinter also starts passing DEVICE_FLAG_NORMAL in place of a literal 0, so that constant must be 0.

Because this is a pure refactor, the tests should pin behaviour rather than structure. They should assert that DEVICE_BUFLEN_64 equals 64 and DEVICE_FLAG_NORMAL equals 0. For a few SerialCom calls, a stubbed ioctl should receive arrays of the same lengths and contents as before. The not-open paths should still return DEVICE_STAT_OPEN without touching the driver.